The video encoder's MediaCodec callback still uses helper names that are hard to follow: null checks such as `Intrinsics.e("codec", mediaCodec)`, an `ArrayUtils` class in an `arrays` package, and a `StreamEngine` imported from a `stream` package. The rest of the streaming code uses the standard Kotlin runtime helpers and the `StreamEngine` in `app.stream2`. The callback should use those same names, and fatal codec errors should reach the engine through its current event mechanism. Encoder behaviour must not change. This keeps the encoder consistent with its neighbours, so it builds against the real engine and readers can follow it.

The callback works like this today. `onError` logs the codec error with its transient and recoverable flags. Transient errors are only logged, and so is any error once the encoder has stopped. Any other error goes through `frameSink.engine` to the engine by calling `streamEngine.post(new EncoderErrorHandler(streamEngine, codecException, null))`. The other three callbacks start with parameter checks written as `Intrinsics.e(name, value)`. `onOutputFormatChanged` collects the non-null `csd-0` to `csd-2` buffers with `ArrayUtils.filterNotNull` into an `ArrayList`, concatenates them, checks the result with `Intrinsics.d`, and passes it through `stripAv1Header` into `updateCsd`. It skips all of this when `videoEncoder.csd` is already set.

The problem is naming and wiring, not logic. The helpers behind `e`, `d`, `ArrayUtils` and the `stream.StreamEngine` import are the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `ArraysKt`, and the engine the frame sink actually holds lives in `app.stream2`. I'm moving the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt` and `app.stream2.StreamEngine`. `VideoEncoder` needs the same treatment. Its `Intrinsics.a` becomes `areEqual`, `ArrayUtils.copyOfRange` becomes `ArraysKt.copyOfRange`, and its bitrate clamp moves to `RangesKt.coerceIn`. Both files must change together, or they disagree about which `StreamEngine` `FrameSink` carries.

The easy mistake is argument order. The old calls put the name first and the value second, and the runtime methods take the value first and the name second. If I swap the names but leave the order, the code does not compile, because the runtime methods take the name as a `String`, and the argument in that second position is the value. So each call needs its order reversed: "codec", "e", "info", "format", and "toByteArray(...)" for the expression check.

Next is the return type of `filterNotNull`. The Kotlin version is declared to return `List`, so I'm typing `buffers` as `List` and swapping the `java.util.ArrayList` import for `java.util.List`, not casting. The iteration and `isEmpty` check only need `List`.

For error delivery, the `app.stream2` engine takes events as a suspending block through `emitEvent`, not a `post` of a runnable. The trailing `null` passed to the old three-argument `EncoderErrorHandler` was probably a continuation slot. I'm using the two-argument constructor and calling `run(continuation)` inside the lambda, so the handler executes in the engine's event context. I still need to check that `emitEvent` and the two-argument `EncoderErrorHandler.run` exist with those signatures in `app.stream2`. I could keep a `post`-style wrapper on the engine, but that would keep a second path for errors alive just for this class. The early returns stay exactly as they are: transient errors, and errors after `running` drops, must still only be logged.

Other behaviour stays the same. The `csd != null` guard still prevents format CSD from overriding config-buffer CSD. `stripAv1Header` still removes the 4-byte header only for av1 data longer than 4 bytes that starts with 0x81. Tests should cover these points:
- A null codec or format argument throws with the correct parameter name in the message.
- A non-transient error while running reaches the engine's handler exactly once, while transient errors and errors after stop do not reach it.
- `onOutputFormatChanged` concatenates `csd-0` and `csd-1` in order when `csd-2` is missing.
- The av1 header is stripped only when the leading byte is 0x81.
- Nothing changes once `csd` is already populated.